Wall outlets lose their bore links whenever the chunk they sit in unloads, so the other ends come back disconnected after a player walks away. Only actually breaking or removing the outlet should cut its bores. Separately, a single-gang outlet that already has a cord still reports its gang as available for another link; it should refuse.

Right now setRemoved calls BoreLinks.severAll on the server whenever the block entity goes away. Chunk unloads also go through setRemoved, so an outlet in an unloading chunk cuts every bore and the far ends forget it. Rather than guessing from the level or the chunk's state inside setRemoved, I'll override onChunkUnloaded, which probably runs just before setRemoved on an unload, and set a flag there. setRemoved then severs only when that flag is unset. The flag never needs clearing, because a block entity that has been unloaded is discarded and a fresh one is loaded later. A test should unload and reload the chunk and check that the link survives on both ends, then break the outlet and check that the link is severed.

In pickGangFor, the single-gang branch returns 0 even when cords[0] is occupied. A second cord could then overwrite the first. I'll return -1 when that gang is taken. The duplex path probably already signals "none free" the same way, but the callers still need a look to confirm they treat -1 as a refusal. A test should try linking a full single outlet and expect a rejection.